The photo upload screen adds an "add picture" tile to each of its four picture grids (company, staff presence, transport capacity, qualification certificate) by building a picture item with the bare number 2. Nothing at those call sites says that 2 means "add tile", so the code is hard to read and easy to break. Other screens use the same number. The tile type should be referred to by a name, and the screen should behave exactly as it does now.

In the loaded-data callback, each of the four lists (companyList, staffList, capacityList, credentialsList) gets its adapter's select quota set to maxSelectNum minus the list size. If that quota is not 0, a new PictureBean(2) goes at the end of the list as the add tile, and then setNewData runs. The 2 is a type code. Only the nearby comment explains it, and that comment has to be read next to the number. TransportPolicyActivity builds its add tile the same way, so the meaning is spread across several places and is never defined anywhere.

I want to pass PictureBean.add instead of the literal. The meaning then sits on the bean that owns the type codes, and each call site says what it means. A private constant in this activity would only fix one screen and leave TransportPolicyActivity repeating the number, so the constant belongs on PictureBean. I also reword the comment to name PictureBean.add rather than "PictureBean(2)", so it does not refer to a number that no longer appears in the code.

The main risk is the value. PictureBean.add has to equal 2 exactly, because the adapters probably choose the add-tile view and click handling by comparing the item type. I will check its definition in PictureBean, and check whether the adapters compare against a literal 2 that should switch to the constant too. The quota logic and the "only when quota != 0" condition stay as they are. A test should load fewer than maxSelectNum pictures and confirm the last item has the add type, and should load exactly maxSelectNum pictures and confirm no add tile appears.